The around page's tab setup no longer matches the classes it configures. The home, channel and content fragments it builds per tab, and the tab adapter whose colour it sets when a tab is clicked, now expose their configuration differently, so this fragment probably no longer compiles or reads inconsistently. The around page should build its tabs exactly as before. Each url_type should get the same flags and types, and the tab colour should switch on click as it does now, while matching how those classes are now configured.

Today each tab is built from its url_type. Type 1 makes a DramaHomeFragment with setHasTitle(false) and setDefaultStyle(true). Type 3 makes a ChannelPageFragment with pageId, setStatus(1) and setAround(true). Types 4 to 8 share one fragment, where 4 calls setType(2), 5 keeps the defaults, and 6, 7 and 8 call setCreationType(1), (2) and (3). In the click handler for tab types 1 and 4, the code assigns tabAdapter.colorType directly, falling back to 1 when top_tab_font_color is null. The configured classes have probably moved to plain Kotlin properties, so the setter calls should become property assignments (hasTitle, defaultStyle, status, around, type, creationType).

The tab adapter goes the other way. Its colour is probably no longer assignable as a property, so the click handler should call setColorType(...) with the same fallback expression. I don't want to guess at any extra behaviour inside that method; I only keep the argument identical. The search-icon branch that follows stays as it is. It still compares top_tab_font_color against 1 directly, so a null colour still gets the black icon even though the adapter falls back to 1. I'm leaving that untouched here. In DramaIndexFragment, the listener on DramaTabAdapter likewise becomes a property assignment, so the adapter classes are changing together.

Other call sites of these fragments and adapters probably need the same treatment, and I'll search for them. There is no behaviour change to test. A quick check should confirm that each url_type still yields the same fragment flags. It should also confirm that clicking a type 1 or type 4 tab still updates the tab colour and the search icon.